The emoji button in the image-text article editor footer has fallen out of step with the rest of the editor. The other footer and gesture handlers now work through the editor's current panel and bridge plumbing, but the emoji handler still uses the old ones. It also does not dismiss the soft keyboard when it opens the smiley panel. Tapping the emoji icon should report the click, swap the keyboard for the smiley panel (or the reverse), keep focus on the editor web view, and flip the icon, in the same way the rich-text "more" button already does.

EmojiClickListener.onClick reports the click first through kvReporter.report and logs it. It reads editState once through isEmojiShown. When the panel is hidden, it dispatches ShowEmojiPanel from app.config.settings through ideActivity.previewController. It then focuses binding.digestWeb, emits "focus" through webViewBridge, sets the smileyIcon to the keyboard drawable, and calls showEmojiPanel. When the panel is shown, it returns early if the keyboard is up. Otherwise it refocuses, restores the smiley drawable and calls showKeyboard. The sibling listeners have moved to kvReporter.reportClick, editState.isEmojiPanelShown and isMorePanelShown, animHelper.dispatch with events from editorconfig, and bridge.execCommand. This handler probably no longer matches the activity at all. Its show branch also never hides the keyboard, even though its own comment says "Hide keyboard, show emoji panel".

I am aligning it with RichTextClickListener instead of inventing a separate path. It will dispatch ShowSmileyPanelEvent through animHelper and then call hideKeyboard. The dispatch already opens the panel, so a separate showEmojiPanel call becomes redundant. That is probably why the activity no longer offers one. The focus command becomes bridge.execCommand("focus", "") in both branches, and the icon reference becomes binding.ivSmiley. The imports change to editorconfig.

The ordering stays as it is. The report happens before any branch, so the click is still counted when the keyboard branch returns early. The state is read only once, so the click acts on the panel state from before any change it makes. A test should check three cases. With the panel hidden, the click should dispatch the show event, focus digestWeb, send "focus", set the keyboard icon and hide the keyboard. With the panel shown and the keyboard up, only the report and log should happen. With the panel shown and the keyboard down, the click should refocus, restore the smiley icon and show the keyboard.